Resource references across the app still go through holder classes like IdResources, LayoutResources and DrawableResources, not the app's generated R class. View bindings, menus and activities should look up ids, layouts and drawables through co.welnonia.android.R directly, so every reference points at the one authoritative resource table.

ClaimSuccessDialogBinding.bind takes each child id from IdResources (body, clockIcon, confirm, timer, title). It looks up each view with ViewBindings.findChildViewById and, once all five are non-null, builds the binding on the ConstraintLayout root. The lookups themselves are fine. The problem is where the ids come from: a holder class parallel to R, which can drift from what the layouts declare. The same pattern shows up in other bindings and activities, such as IdentificationScannerBinding, FlowActivity's menu items, ScanReleaseActivity's drawables and NearbyBirdsActivity's layout. So I'm replacing the references everywhere, not just here.

I'm keeping the nested null checks and the id bookkeeping exactly as they are. I only import co.welnonia.android.R and switch each IdResources field to its R.id counterpart with the same name. That keeps behaviour identical, provided the names map one to one, which I still need to confirm against the layout XML. A test inflating the dialog layout and calling bind should return a non-null binding with all five views populated.